The device-data builder in CoronaBeacon is cluttered. It builds an empty string with `new String()` and copies `androidId`, `appLabel` and `appVersion` into local variables that are used only once. It should read plainly, and the map it sends must stay exactly the same.

Inside the Lua callback, after reading `pixelWidth` and `pixelHeight` and popping the stack, the code makes `deviceData` with `new String()`. It then copies `androidId`, `appLabel` and `appVersion` into `mAndroidId`, `mAppLabel` and `mAppVersion`, and reads those copies only when filling the `HashMap`. The copies add nothing. The outer values are already readable inside this inner scope, so they are probably final or effectively final. I want to confirm that before I drop the aliases, because otherwise the code will not compile. `new String()` also allocates an object for no reason; a plain `""` literal behaves the same for the later concatenation or assignment.

I'm keeping this small on purpose. I'm not pulling the map construction into a helper, because this is cleanup only. Every key and value put into the map stays the same, and the put order stays as it is, so the output cannot change. A test should check that `app_name`, `app_version` and `android_id` still hold the expected values, and that `deviceData` starts empty.